When the post editor's goods button opens the goods picker, the first tab stands for all goods. That entry has no classify name, so its tab shows no label and users cannot tell what the tab is for. The first tab should be labelled with the localized "all categories" text. The other tabs should keep their classify names ("Strings", "Picks", "Sticks"). Picking an item from that first tab should still close the picker and return the chosen goods to the caller. This matters because the first tab is the default view of the picker.

In the tab configuration strategy in ItemDecorationFactory, the GoodsActivity branch creates a centered TextView for each tab. It sets the view's text straight from getClassifyName() of the GoodsClassify at that position in goodsActivity.getClassifies(). The first entry the picker puts in that list carries no classify code and stands for all goods. Its name is probably empty or null, so the custom view ends up with no visible text and the tab looks blank.

The fix belongs in the place where labels are built. I could give that entry a name where the classify list is assembled, but that would put display text into data. It also wouldn't follow the locale, because it would bypass resources. So I read the name, and when TextUtils.isEmpty says it is empty, I use goodsActivity.getString(R.string.all_categories) instead. TextUtils.isEmpty handles both null and "", which covers either way the entry may arrive. Real classify names pass through unchanged. I need to check that R.string.all_categories exists with an "All" value in the default locale, since the test expects that text. I also need the R and TextUtils imports in that file.

The test goes into GoodsPickerTest next to the existing search case. It builds GoodsActivity with a plain intent and pumps the main looper in a loop. The loop stops once a GoodsListFragment is attached and its adapter holds four items, or after ten seconds. The repository answers asynchronously, so a single idle() won't do. The test then reads each tab's custom view from binding.tabLayout as a TextView. It asserts the titles are exactly "All", "Strings", "Picks", "Sticks". That pins both the new fallback and the untouched real names, and their order. It also asserts the first fragment's adapter has four items, so the all-goods tab really lists everything.

Finally, the test measures and lays out the fragment's recycler view at 1080 by 4000 so that view holders exist. It clicks the item at adapter position 3 and idles the looper. Then it asserts the activity is finishing and that the result intent's "goods" parcelable is named "Hickory sticks 7A". This mirrors the search test's check that a pick returns through setResult, now from the first tab. The test needs new imports for TextView, GoodsListFragment and TabLayout.